In the goods category list, the first row's text is red, but as rows are recycled during scrolling, other categories can end up red too. Only the first row should be red. Every other row should keep its normal text colour.

Right now `convert` sets the category name and turns the text red only when `helper.getAdapterPosition()==0`. Other positions get no colour at all. With recycled view holders, a view that once showed position 0 keeps its red colour when it is rebound to another position. I need an explicit else branch that restores the default colour.

I'd rather not hard-code a fallback colour, because it could drift from the layout's styling and would drop any state colours. Instead, the first time a `TextView` is bound, while its colour is still untouched, I store its `getTextColors()` `ColorStateList` in the view's tag. Non-zero rows get that list back. This only holds if the first bind captures the default colour. A recycled view that has already turned red will already have its tag set, so the red isn't captured. I should check that nothing else uses this view's tag. A test should scroll far enough to recycle views and assert that only position 0 is red.